The mobile VOD search screen no longer builds. The movies model, the VOD search model and the search view model now expose their state as Kotlin properties, not Java-style getter and setter methods, and the search-result LiveData is typed as nullable. The fragment still calls the old accessor methods and declares an observer whose type argument no longer matches. It needs to compile against the updated models and keep behaving as before: the same tab toggling, search string handoff to the movies preview, reset-on-entry logic and result handling. Other screens need the same alignment.

Today the fragment talks to its collaborators through method-style accessors. When a VOD item is tapped, moveToPreviewLambda calls setSearchStr on the movies model, passing the query it reads through getPresenterUi().vodModel.q. The tab listeners flip the filters by calling isShowMoviesResult() and isShowTvShowsResult() on the VOD model, and the same calls set the tabs' initial selected state. The reset check on entry calls getPresenterUi().linkSearchResultLivedata(), and the search path calls setSearchStr(value). The search-result observer is declared as Observer<List<Vod>>, even though its onChanged already accepts a nullable list.

The cause is outside this file. The model classes now expose searchStr, isShowMoviesResult, isShowTvShowsResult and presenterUi as properties, and the search-result LiveData carries a nullable list. Kotlin still maps property syntax onto Java getters, but it does not map a call like setSearchStr() onto a Kotlin property. So the old call sites break, and the observer's type argument no longer lines up with the LiveData's element type.

My approach is to adjust the call sites and leave the logic alone. The two setSearchStr calls become assignments to searchStr. The filter checks read the boolean properties directly, and the tab listeners keep their toggle-then-mirror order: negate the current flag through setIsNeedShowMoviesResult or setIsNeedShowTvShowResult, copy the new value onto the tab's isSelected, then call updateSearchResult. The reset condition reads viewModel.presenterUi and keeps its structure: clear when entry is not internal navigation, or when the search LiveData has no value yet. The observer becomes Observer<List<Vod>?>. Its body already handles null with a let, so a null emission is still ignored.

In moveToPreviewLambda I read the query as viewModel.getVodModel().q rather than going through presenterUi.vodModel. getVodModel() is already how the rest of the fragment reaches that model, and it probably returns the same instance the presenter holds. I still need to confirm that in the view model so the query handed to the preview does not change. I could instead have added thin setSearchStr-style methods back on the models to avoid touching callers, but that would keep two ways to write the same state alive. Property access is the idiomatic form now.

Edge cases stay as they are. A null search value is still stored as-is in searchStr, and doSearch still receives "" for it. A null LiveData emission still does nothing, while any list hides the progress bar. The property setter on searchStr must accept null, which should hold given that the preview fragment calls isNullOrEmpty on it. Elsewhere, the preview fragment needs the same treatment: customDataList becomes a property read, its observers for the paged and search lists switch to nullable type arguments, and its outside-event manager is now MobileVodPreviewOutsideEventManager. Any other caller of the removed methods needs a look as well.

A test should pin down the behaviour that must survive. Tapping the movies tab toggles the model flag and the tab's selected state together, and the same holds for the TV shows tab. A search stores its query as the movies model's searchStr, including a null query. Tapping a result hands the current query to the movies model before navigating to the preview. A null emission on the search LiveData leaves the progress bar alone, and an empty list hides it.